Call sites of MediaUrlHelper.toAbsoluteUrl name the base-URL argument inconsistently. The feed card uses defaultHost and the mod posts view model uses imageBaseUrl. The helper's parameter is being standardized as baseUrl, and every caller needs to be updated so the project keeps compiling and reads consistently.

WrapDesignFeedCard resolves three URLs through MediaUrlHelper.toAbsoluteUrl: the card image from thumbnailUrl or coverImage, the download image that prefers imageUrl and falls back to that card image, and the avatar from authorAvatar.orEmpty(). Each call passes the same base string under the named argument defaultHost. ModPostsViewModel passes its base as imageBaseUrl, so the same parameter goes by two names. With the helper's parameter now called baseUrl, both old names stop compiling. I could switch to positional arguments, but keeping the argument named makes it plain which string is the base. Renaming the argument to baseUrl keeps the call sites self-describing.

Only the argument label changes here. The base strings and the fallback order stay as they are, and so does orEmpty on the avatar. The avatar's asAvatarUrl step is untouched too. The same rename is needed in ModPostsViewModel and probably in other callers. Beyond the build succeeding, a test could check that relative and absolute inputs resolve the same as before.